The countdown dialog is hard to maintain and no longer fits the code around it. To stop its timer on dismiss, it reaches into the countdown text view's internals: a timer field, a message handler and a flag, all with unclear one-letter names. Its OK button goes through a shared click dispatcher keyed by a bare number. It builds its view binding without the description text view. I want the dialog to use the countdown view's public API, close plainly when OK is tapped, and build its binding to match the layout, with no change in behaviour.

Right now `onDismiss` reads the countdown view's `x` field. If it isn't null, it removes message 1 from `e`, sets `d` to true and nulls `x`. That is a timer stop done by hand, against internals whose names say nothing. `onViewCreated` wires the OK button through `ViewClickDispatcher(this, 3)`, so I can only tell that the button dismisses the dialog by finding case 3 in that dispatcher. The font comes from `ResourcesCompat.b`, and the timer is driven with `b(0, hours, minutes, seconds)`, then `c()` and a tick callback `a`, all unclear names. The OTP screen code that changes alongside this moves to calling `setTime` and `startTimer` on the same kind of view, so the dialog should speak that API too. Its tick override becomes `onTick`.

The binding is built from the CardView root, the countdown view and the OK button only. The binding class now also expects the description text view, and `descriptionTextView` is probably already looked up earlier in `onCreateView`, so I pass it in that position. I still need to confirm the lookup and its null handling. The cast to CardView stays and still depends on the layout root.

I want the view to own its stop logic through `stopTimer()` rather than the fragment poking at the handler. The dispatcher index is replaced with a lambda that calls `dismiss()`, which says what happens at the call site. Once nothing here uses the dispatcher, its import goes. I still need to check whether other places use case 3 before trimming the dispatcher itself. The font lookup becomes `ResourcesCompat.getFont`.

One edge case: the old code guarded on the timer being null, which covers dismissing before a timer was ever started. I need to check that `stopTimer()` is a harmless no-op in that state. The time math stays as is: the countdown ends 3600000 ms after the argument timestamp, and hours come out as 0 or 1. A test should pin down four things. Dismissing the dialog stops further ticks. Dismissing an idle view doesn't crash. Tapping OK dismisses. `onFinish` still closes the dialog when the countdown runs out.